The point-of-interest address selection screen draws address suggestions with its own list component. The sold-property search has its own shared suggestion list too, so the two screens look and behave differently. The POI screen should use the shared sold-search suggestion list. It should highlight the typed search text the way sold search does. Tapping a suggestion must still select that POI address as a manual input. This lets both features share one consistent UI and drops duplicated components. The map buttons overlay is being unified the same way.

Today, once the trimmed search text is longer than two characters and suggestions exist, the screen calls the feature-local AddressSuggestionsList. It passes the raw POIAddress items and an onAddressSelect callback that forwards the address with POIAddressInputType.MANUAL. The shared AddressSuggestionsList from the sold-search searchbar package has a different contract. It takes a list of AddressSuggestion values and two callbacks, onSuggestionTextTapped and onAddressSuggestionTapped, plus a highlight string. It knows nothing about POIAddress, so I need a mapping. The callback also has to get me back to the original POIAddress, because the rest of the selection flow works on that type.

I'll add a private extension, POIAddress.toAddressSuggestion. It builds a Point from latitude and longitude, falling back to 0.0 when either is null. addressLine1 is addressLineOne, or the full address when that is null, and addressLine2 is addressLineTwo or empty. isStreetAddress is set to true, suburbId to null, and fullAddress to the address or empty.

Rather than widen the shared model to carry the POI, I map the list once into `shown`. When a suggestion is tapped I find its position in `shown` and select the matching entry in `suggestions`. The weak spot is that indexOf uses equality, so two identical mapped suggestions resolve to the first one. That is probably fine for real results, but worth noting. I pass null for onSuggestionTextTapped because POI has no "fill search box" action. Highlight gets the trimmed search text.

The map screen also switches to the shared MapButtonsOverlay, which means renaming its parameters. isMapHybrid becomes isNormalMap, so its value must be inverted. I should check that the old feature-local components are removed or unused.

Tests should cover these points:
- Tapping the nth suggestion reports the nth POIAddress with MANUAL.
- Null coordinates map to zero.
- A null addressLineOne falls back to the full address.